The installer activity's source has a number of misspelled identifiers: "upgarde" in several field names, "EXTRACE" in the extract step constant, "Reponse" in a local variable, and "minme" in the parameter of the file picker helper. The MD5 verifier has a "lineSlit" array too. None of these breaks anything at run time, but they make the code harder to search and read, and they invite new typos when someone tries to match the existing names. Please correct the spellings throughout. Behaviour, paths, step numbers and log output should stay exactly as they are.

The activity drives its install flow through a step_check state value. The extract stage is identified by a private final int spelled STEP_EXTRACE_FILE, with value 17. The candidate upgrade archives live in file_name_upgarde_alternate, file_name_upgarde_alternate_2 and file_name_upgarde_alternate_3. Once verification succeeds, the chosen path is stored in file_tar_for_upgarde. The md5 manifest location sits in file_md5_for_upgarde. The extract branch keeps the TarExtractor result in a local named extractReponse, and openFile takes a parameter named minmeType. Every one of these is a plain spelling slip. Nothing is wrong with the logic; the names are just hard to grep for and easy to mistype when extending the code.

The fix is a pure rename. I'll change each identifier to the obvious correct spelling: STEP_EXTRACT_FILE, file_name_upgrade_alternate and its _2 and _3 siblings, file_tar_for_upgrade, file_md5_for_upgrade, extractResponse and mimeType. The string values stay byte-for-byte identical, and so do the constant's value of 17, the log tags and the status messages. That includes the three /mnt/sdcard/coffeevending tar paths and the md5SumOutput path. Only the Java names change. I'm deliberately not touching the file-system names or the "upgrade" directory literals, because those are data other parts of the system depend on, not identifiers.

MD5Verifyer is its own class, and its class name is also arguably misspelled. Renaming it would ripple into every call site and possibly other modules, so I'll leave it as is. I'll only fix the local lineSlit array to lineSplit inside its verify loop, since that is purely local. I'll keep the scope the same way in the activity and avoid reshaping nearby code while I'm there.

The edge cases are about completeness rather than behaviour. Every use of a field must be renamed with its declaration, or the build fails. That is actually the useful property here: the compiler will catch any reference I miss, and since all these fields are private, there are no external readers to worry about. The step constant shows up in several places: where step_check is set after "Verify OK.", in the branch that compares step_check against it, and in the retry path after an MD5 failure. All three need the new name. file_tar_for_upgarde is used in the WriteLog command string, in the TarExtractor.extract call and in the shellQuote'd rm. The _2 and _3 alternate path fields feed checkFile and the assignment to tar_file_str in the polling loop, and _2 also feeds checkFileSize. openFile uses its parameter twice, once in setType and once in the Samsung CONTENT_TYPE extra. I should still grep the wider project, including resources and reflection-style lookups, for any of the old spellings. That's probably a formality for private members, but worth a quick check.

I considered going further: renaming MD5Verifyer, renaming the magic step numbers like 98 and 100, or pulling the hard-coded paths into a shared place. Those are real improvements, but they change structure or public names and deserve separate review. Keeping this change mechanical makes it trivial to verify.

For testing, a successful compile is the main check. Beyond that, a run of the upgrade flow should show the same behaviour as before. Dropping upgrade_2.tar or upgrade_full.tar into the coffeevending folder should still be detected. Verification should still move step_check to 17 and extract into /mnt/sdcard/upgrade. The MD5 manifest should still parse each line and check the files under the upgrade coffeevending directory. The file picker should still receive the requested MIME type.